The notice board adapter keeps a static Context, and whatever Context the newest adapter receives, often an Activity, stays referenced after that screen is gone, which can leak it. Separately, when a holder is attached to the window, any holder not at adapter position 0 is cast to the notice holder type, so a holder with no position (NO_POSITION) can crash. Both need fixing so the notice board is stable.

Right now the AdapterNoticeBoard constructor stores the passed Context in the static field context, which the static WritePostHolder reads. Because the field is static and each new adapter overwrites it, it holds the last Context given, probably an Activity, for as long as the class lives. I'll store context.getApplicationContext() in it instead. That keeps the static field usable without holding a screen. The inflater is still built from the original Context, so view inflation and theming stay the same. What WritePostHolder does with this field still needs a look. If it shows dialogs or starts activities without FLAG_ACTIVITY_NEW_TASK, the application Context won't be enough. I'll update the field's comment to match.

In onViewAttachedToWindow, the check holder.getAdapterPosition() != 0 is a proxy for "not the header". A holder whose position is NO_POSITION (-1) passes it and gets cast to NoticeViewHolder. If that holder is the header, the cast throws ClassCastException. Checking holder instanceof NoticeViewHolder asks about the type directly and works whatever the position. A test should attach the header holder while its position is -1 and check that no exception is thrown, and also check that notice holders still get the setEnabled(false) and setEnabled(true) toggle on tv_notice_text.